On newer Android versions the system's running-task list only holds the app's own tasks, so once the app is fully closed that list is empty. The background Wi-Fi scan should still post its "networks available" notification in that case, because that is exactly when the user needs it.

The background path starts when a NOTIFY_ACTION broadcast arrives and NotifyWifiAvaliableService receives scan results. The service probably decides whether to notify by looking at the running-task list to tell whether the app is in the foreground. That check was likely written for older systems that listed every task. It now probably either reads the first entry of an empty list or treats "no matching task" the wrong way, so no notification appears when the app is closed. I still need to look at the exact check. The fix is to treat an empty list, or a list with none of our tasks, as "in the background". I do not want to drop the foreground check altogether.

The test should pin down the fully-closed case. With the default Robolectric task list empty, it sends the broadcast, idles the looper, and scans "Cafe" and "ChinaNet". It then expects exactly one active notification, which also shows that two access points still produce a single notification.